The back arrow on the cashless services toolbar is wired through a shared click-listener class, so what a back tap actually does cannot be seen where it is set. The back tap should just navigate up, readable at the call site, like the other screens.

Today `onViewCreated` hands the toolbar a `new ClickActionListener(this)`. The real behaviour lives inside that shared class, and the fragment is passed in only so the listener can call back into it. I expect that, for this fragment, the listener does nothing more than navigate up. I still need to read it to confirm there is no extra step. `UpdateInfoFragment`'s back, for example, also hides the soft keyboard, so I can't assume every dispatcher case is a bare pop.

If the only step is navigating up, a lambda calling `navigateUp()` says the same thing directly. That helper is probably provided by `BaseFragment`. The lambda also lets me drop the `app.auth.ClickActionListener` import. `ContactFragment` uses the same listener and gets the same treatment. After both, `ClickActionListener` may have no callers left, but that needs a project-wide search before anyone deletes it. A test should pin down that tapping the toolbar navigation icon pops this screen off the back stack and does nothing else.